The search suggestions code makes its HTTP call through classes and methods with unclear one- or two-letter names (`z`, `b0`, `j`, `N`, `c().J()`). Nobody can tell what the call does or safely maintain it. It should use the HTTP library's ordinary, readable request and response API, with the suggestions themselves working exactly as before.

Right now `SearchSuggestionsAdapter` builds an autocomplete URL from the constraint and turns it into a request through `z.a_2()`. It sets the URL with `j`, adds a `Content-type: application/json` header with `a`, and builds with `b`. It runs the request through `MainActivity.httpClient.a(request).c()`, checks `N()` and reads the body with `c().J()` before parsing the "tags" array. The behaviour is fine, but the names hide that this is just an okhttp3 builder, execute, success check and body string. I'm switching to `Request.Builder`, `url`, `addHeader`, `build`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. I'm not wrapping the call in a helper of my own, because a straight one-to-one mapping keeps the behaviour identical and easy to review.

This can't be done in this file alone. `MainActivity.httpClient` probably needs to be declared as an `OkHttpClient`, and the other callers (`PostGridFragment`, `AuthActivity`, `FavoritesActivity`) need the same translation, otherwise the build breaks. A test should check that typing a prefix still sends the same URL and header, and still yields plain tags with the `<b>` markup stripped.